On the home scratch list, dragging a finger across a card's scratch area scrolls the list, not the card. The scratch strokes get eaten or land in the wrong place, so a card is hard to finish. From the first scratch until the card is done, the list should hold still so drags only scratch.

Right now ScratchCell builds the eraser over the card and hooks a ScratchEraser.ScratchListener. onStart only hides the guide, and complete only plays the card. Nothing tells the enclosing ScrollLayout that a scratch is under way, so the list still reacts to drags. I reach the list as parent.parent and cast it to ScrollLayout. That assumes the cell always sits one level below the list's content node, which I should confirm where cells are added. I'd rather toggle the list's setEnabled2 than swallow touches in the eraser, because the list owns the scroll gesture. onStart turns it off and complete turns it back on.

The edge case is an eraser disposed mid-scratch, for example when the cell or screen is torn down. complete never fires then, so I also register a dispose listener that turns scrolling back on. That listener is harmless if it runs after complete. I'm making scratchId public as well, probably so outside code such as the screen test can reach it. A test should drive a real scratch on a cell in the home list. It should check the list stops scrolling during the drag, the card completes and plays, and scrolling works again afterwards.